The request header interceptor no longer compiles against the current shared APIs. Token lookup, device model and resource engine version all go through accessors that have since changed. Headers and URL params need the same Authorization, model and sdkVersion values as before, so requests keep being identified and authorized correctly.

Right now `RequestParamInterceptor` reaches the token through `TokenRepository.instance.getCachedToken()`. It reads the device model with `DeviceInfo.getModelName()` and the engine version with `FMResourceManager.getInstance().engineVersion`. Those access paths are being retired across the project. `ResourceDownloadManager` is already called directly, without `.instance`, in the AI model code. `FMResourceManager` becomes an abstract base that hands out its init config through a static `getResourceSDKInitConfig()`, and that config holds the SDK versions. So I call `TokenRepository.getCachedToken()` directly, use `DeviceInfo.getModel()`, and read `engineVersion` from `getResourceSDKInitConfig()`. I don't add compatibility shims, because the neighbouring code is moving to the same style.

The behaviour should stay the same. Authorization is still set only when the cached token is non-empty, and osVersion still gets the "ANDROID_" prefix. There is one new edge case: `getResourceSDKInitConfig()` throws IllegalStateException if `FMResourceManager.init()` has not run yet, so `setHeaders` now depends on init order. That needs a look. A test should check that with init done, `setHeaders` fills in osVersion, mod and sdkVersion, and that Authorization appears only when a token exists.